The cart screen's helper classes, which live outside the fragment, cannot reach what they need from it. They need to apply a coupon, open the quantity dialog, delete an item or change an item's quantity, and they need to get from the cart list adapter back to its fragment. The cart screen should keep working exactly as it does now while these pieces live apart.

In CartView, applyCoupon, showQuantityDialog, deleteCartItem and updateCartItemQuantity are private. Each one either starts a task such as ApplyCouponTask, RemoveCartItemTask or UpdateCartItemTask, passing `this`, or builds the quantity dialog. Inner classes like CartAdapter can call private members of CartView. Separate classes in the package cannot, and they probably need to call back into these methods, for example from an item's click handling. CartAdapter also gives outside code no way to get the CartView that owns it, because the outer reference is implicit.

I'll drop `private` and make these methods package-private rather than public. That opens them only to the same package. I'll also give CartAdapter a final field that holds CartView.this, so code holding an adapter can reach the fragment. The same change is needed in ChangeWishlist, ListAddressEntries, Login and ShopActivity, and the callers still need a look to make sure they sit in the same package. Method bodies stay the same. A test should check that the project compiles and that applying a coupon, changing quantity and deleting an item behave as they did before.